The area D job tests read the text of custom-layout toasts, such as "关注成功" and "收藏成功", through a private helper that only they can use. Other area tests need the same check and would have to copy it. That reading should be available to every area test from the shared test support, so that all areas check custom toasts the same way.

Right now AreaDJobsTest has a private static helper, customToast. It takes ShadowToast.getLatestToast().getView(), casts it to a ViewGroup, and returns the text of the TextView at child index 0. The D tests use it after following a product and after collecting from the footprint list. The shared Jobs class already has a plain-toast reader built on ShadowToast.getTextOfLatestToast. That reader does not work for toasts that inflate their own layout, which is why this second helper exists at all. Other area tests (the J tests are changing alongside) probably want the same reading, so I am moving it into Jobs as a public static method next to the existing toast helper. That is better than duplicating it per file.

Once it lives in Jobs, AreaDJobsTest calls Jobs.customToast() and drops its own copy. The ViewGroup import becomes unused and goes; TextView stays because the file still uses it elsewhere. Jobs already has the ViewGroup and TextView imports that the moved body needs. The helper still assumes the toast's root is a ViewGroup whose first child is the TextView. A toast with a different layout would fail with a cast error, which is acceptable for a test aid. The existing assertions on the two toast messages should pass unchanged.